The Android main-thread dispatcher helpers still build dispatchers through the internal HandlerContext class and return the project's own AndroidMainDispatcher type. They should produce dispatchers through kotlinx.coroutines' public Handler-to-dispatcher conversion, so callers get a standard HandlerDispatcher rather than depending on library internals.

Right now the `main` field builds a main-looper dispatcher by constructing HandlerContext directly, swallowing any Throwable to null. `from(handler, name)` does the same, without the try/catch. Both are typed as AndroidMainDispatcher. That couples this file to an internal library constructor, and the dispatcher types around it are moving onto kotlinx.coroutines' own MainCoroutineDispatcher, Delay and DisposableHandle (the factory now uses asCoroutineDispatcher too). Keeping HandlerContext here would leave this file as the odd one out.

I'll switch both sites to `handler.asCoroutineDispatcher()`, passing `name` through in `from`, and widen the return types to HandlerDispatcher, which is what that extension returns. I'm not casting back to AndroidMainDispatcher, since it is an abstract class here and the public API returns HandlerDispatcher. The try/catch around `main` stays, so a missing main looper still yields null. Callers that rely on AndroidMainDispatcher-typed results from `main` or `from` probably need a look. A test should check that `from` honours the name and that `main` dispatches on the main looper.